VipChannelConfigRequest no longer builds against the updated networking library. The library's parser type and the request hooks for the parser and the path now have different names. The request must compile again and keep hitting the same VIP channel config endpoint with the same banner-list parsing.

Right now VipChannelConfigRequest extends ParamRequest<BannerListEntity>. It overrides getParser(), which returns a new BannerListParser as its BulletinParserResult, and getPath(), which returns "apiv1/store2/vip/vip_channel_config". Every sibling request in com.qualeno.member.api is being moved to the library's current shape. The parser type is now a_2 from com.pelviza.a.a, the parser hook is d(), the path hook is b(), and, where it is used, getParams() becomes c(). Against that API, the old @Override methods no longer match anything, so this class breaks the build. The names are unclear, but they are what the base class now declares.

I could add a shim with the old names to the base class. That would split the module from every other request, so I follow the siblings instead. I swap the import, return a_2 from d(), and rename getPath() to b(). The bodies stay the same. BannerListParser probably has to be assignable to a_2, and I still need to check that. A test should check that b() returns the exact same path string and that d() returns a BannerListParser.